In the single-item sorting window, if an item has a null count, previousCount, gift flag or auxCount, the window's fields are not filled in correctly. The window keeps showing the previous item's numbers in some fields while showing the new item's name and other details. Operators can then weigh or split against the wrong figures. The window should always show the current item. A missing count should read as 0, and a missing gift flag should mean the item is not a gift. The window should still lock and show as it does today.

In SortingWindowRunnable, the view updates are wrapped in a try block that reads item.count!!, item.previousCount!!, item.gift!!, item.auxCount!! and item.previousAuxCount!!. If any of these is null, the !! throws. The catch then skips every update after that point, while the lock and show steps after the try still run. As a result, mWindowEditCount, the previous-count field, the aux rows and the gift styling can keep the last item's values. The existing comment already says this. The root cause is treating nullable model fields as required.

I want to replace each assertion with a default instead of guarding each setter separately or moving views around. Counts fall back to 0.0 through `?: 0.0` before they go to NumberUtils.toIntString. The gift checks become `item.gift != true` for the aux branch and `item.gift == true` for the gift styling, so null behaves like false. Every view then gets a value for this item, and the flow after the try stays the same. The auxUnitId check already tests for null before its !!, so it does not need to change. The try/catch can stay as a backstop for anything else. I'll rewrite the comment to describe the new behaviour.

Edge cases: previousAuxCount is only read inside the non-gift aux branch, but it gets the same default. Showing "0" for a missing count relies on toIntString formatting 0.0 as "0", which probably holds given how it drops trailing zeros. A test should open the window for an item with a null count after one with a real count. It should then check that the edit field reads "0" and not the old value, that a null gift takes the non-gift path, and that the window still shows.